The incoming-message handler names its locals `received1` and `message1`. In the carbon branch, `received1` holds the forwarded stanza pulled out of a carbon, whether it came from `ReceivedCarbon` or `SentCarbon`. In the chat-message path, `message1` is the app-side `Message` built from the parsed chat message. Both names sit right next to `received` and `message`, so a reader can easily pick the wrong variable, and some lines use both. Rename the two locals so each name says what the value holds. This is a readability change only; behavior must stay exactly the same.

In the carbon branch, the code picks the forwarded stanza out of the `urn:xmpp:carbons:2` extension. It casts to `ReceivedCarbon` when `received` is non-null and to `SentCarbon` otherwise, and stores the result in `received1`. That variable then drives everything downstream: the body check, reading the `urn:xmpp:content` element, the `onCarbonMessage` calls, the receipt element name, and the from/stanza-id lookups for delivered and seen receipts. The trouble is that the name suggests "the second received thing", even though on the sent path it holds the sent copy. It also sits right next to the outer `message` and the `received` flag. The type, error and chat-state checks still read from `message`, while the body, content and receipt data come from `received1`. A name that doesn't say which is which invites mistakes when someone edits this block.

I'll rename it to `carbonMessage`. That name is true on both the received and sent paths, and it sets it apart clearly from `message`, the outer carbon wrapper. I don't want to change which object each check reads from. The type checks and the timestamp parsing keep using `message`. Everything else keeps using the forwarded stanza. Doing it as a pure rename keeps the change free of risk.

The same problem shows up in the chat-message-received path with `message1`. There it is the persistence-side `Message`, built by round-tripping `chatMessage` through Gson and then marked as sender and not deleted, with time and delay set. It also appears in several callbacks as the return value of `processIncomingMessage(chatMessage, message)`, which is then handed to `sendIncomingMessage`. I'll call it `dbMessage`, since in both places it is the app's stored `Message` model, not the incoming Smack stanza or the parsed `chatMessage`. These declarations sit in separate scopes: the group-creation callbacks, the fetchProfile success and error handlers, and the plain else branch. Each is its own local, so renaming them one by one causes no shadowing.

I need to check that `dbMessage` and `carbonMessage` don't clash with anything already in scope in those methods or in captured outer variables. The anonymous callbacks capture `chatMessage` and `message`. A new name that matched a field or captured local would quietly change what gets resolved. From what I can see, neither name is used nearby, but I'll confirm that against the whole method before committing. Every use of the old names has to move over together, including the bare `SecurityUtils.beforeSlash(getFromJid(...))` statements whose results are thrown away. I'll leave those as they are and not clean them up, so the change stays a rename.

No other file should need to change, because these are locals that never leave the method. The signatures of `onCarbonMessage`, `handleHeadlineMessage`, `onSeenReceived` and `sendIncomingMessage` stay the same.

As for tests, behavior shouldn't move at all. The useful checks are ones that would catch a slip where `message` got used in place of the forwarded stanza. Feed a received carbon and a sent carbon with a body, and check that `onCarbonMessage` gets the forwarded stanza and the right sent flag. Feed a carbon carrying a receipt from another user, and check that `onSeenReceived` gets the forwarded sender's bare JID and stanza id. In the chat path, check that `sendIncomingMessage` only runs when `processIncomingMessage` returns non-null.